The account test for changing gender taps the 女 row and saves, but it never checks what the gender screen itself shows. A regression where the check mark stays on 男, or never moves to the tapped row, would go unnoticed as long as saving still works. The test should confirm the mark starts on the current gender and moves to 女 when that row is tapped.

Right now the gender job opens the gender screen by clicking rlGender, clicks rlFaMale, presses btnRight and waits for the updateuser_suc toast before refreshing BPerson. Nothing between opening the screen and saving looks at the screen's state. The rows rlMale and rlFaMale are ViewGroups, and the check mark is probably their second child. I want a small static helper that reads the visibility of child 1 in each row, 男 first and then 女, and returns it as a list. That way a single assertEquals against Arrays.asList of View constants says the whole expected state at once, which reads better than two separate assertions per step. This needs a java.util.List import.

A test should pin down that the mark starts VISIBLE on 男 and INVISIBLE on 女, since the user presumably starts as male in this flow. After the tap it should pin down the reverse. The check uses INVISIBLE and not GONE, which matches how the layout probably hides the marks. If the layout ever reorders the row's children, getChildAt(1) would read the wrong view, so that index is worth keeping in mind. I place the helper's doc comment just above it, next to fetched.